The TransferListener callbacks are named bind, bindWithPayload and unbind. These names do not say when each one fires. Their parameter names are also misleading, since bind's second argument is called position but is really a byte count. We want names that describe the transfer lifecycle, so that listeners and data sources are easier to read and to implement correctly.

Today DefaultBandwidthMeter uses bindWithPayload to start timing when activeRequests is zero. It uses bind to add to sampleBytesTransferred, and unbind to close a sample after checking that activeRequests is positive. The data sources call these hooks from open, read and close. The names come from nowhere in that lifecycle, and the interface calls the byte count "position", which invites misuse. I'll rename the three methods to onTransferStart, onBytesTransferred and onTransferEnd, and rename the parameters to bytesTransferred and dataSpec. This is a pure rename with no change in behavior. I'm not adding new methods and keeping the old ones as deprecated aliases, because two sets of names would blur the contract.

Every implementer and caller has to move together. That means the interface, its doc comment about the same source being passed to start and end, DefaultBandwidthMeter, AssetDataSource and FileDataSource, plus their comments on the opened flag. Other sources and listeners in the project probably need the same update, and that is worth a search. Tests should pin down that an open, a read and a close still produce start, bytes and end in that order with the same source. A failed open should still produce no end call.